When an upload response comes back with a code below 1000 or with 6022, the upload service treats it as a "reset everything" case: it stops all "file" farm tasks and restarts them instead of handling the error. That only makes sense when a region host is configured. With no region host set, this path just churns every task. In that situation these responses should be reported and retried as ordinary errors, the same as codes of 1000 and above.

There are three places in UploadTaskService that split on the response code: the file-data (fid) request, the end-of-block upload result, and a later result check. Each one sends codes >= 1000 that are not 6022 to the error path. For the upload result, the error path is the branch that may clear the fid for 6028 and similar codes. Everything else goes to the reset path, and in the block handler that path is `stopAllAndRestart(httpResult)`. The reset assumes a region host it can re-route to. When `hostRegion.get()` is empty, there is nothing to re-route to, so resetting all tasks makes no progress.

The smallest fix is to add `|| TextUtils.isEmpty(hostRegion.get())` to each of the three conditions. With no region host, every non-success code then takes the existing error branch. Java gives `&&` higher precedence than `||`, so the original pair of checks still groups together and the empty-host check sits outside it. I am adding the check in all three places and not only in the block handler, so the fid request and the later check do not take their reset path under the same condition either. I also update the comment on the reset branch so it says that branch now applies only when a host is set. Tests should pin down the following. With an empty host, codes 6022 and 500 reach `onError` or the retry path, not `stopAllAndRestart`. With a host set, the behaviour is unchanged. With an empty host, 6028 still clears the fid.